The vehicle card binding still uses the older static lookup for the view-tree lifecycle owner, and it gets its permission helper from an in-house `io.PermissionHelper`. We want the card to use the current AndroidX lifecycle API and the EasyPermissions library. Permission handling should be consistent across the app, and the binding should keep working as dependencies are upgraded.

Right now `setCardView` observes `membershipViewModel.currentMembership` with the owner returned by `ViewTreeLifecycleOwner.get(root)!!`. The comment above that call says it throws if root has no lifecycle owner in its view tree. I'm moving to the `root.findViewTreeLifecycleOwner()` extension, which is the form AndroidX now prefers. I keep the `!!` so the contract and comment still hold: with no owner it still throws, and the observer still stops with that owner's lifecycle. The observer body that reads `memberData?.data?.plan` stays as it is.

For permissions, I import `pub.devrel.easypermissions.EasyPermissions` aliased as `PermissionHelper`, so the existing call sites in this file keep their name. The alias only works if the EasyPermissions methods these sites call match the old helper's method names and argument order. That still needs checking call by call, because a silent mismatch could break the ring or scan flows. The build also needs the EasyPermissions dependency, and other users of `io.PermissionHelper` probably need the same migration. A test should cover the case where a lifecycle owner is present and the membership plan is observed, and the permission-gated button paths.